Saving a PAPPA test does not keep the lab test list right. A user's first PAPPA result does not show up as a "PAPPA Test" entry with its date. Later saves do not just move that entry's date forward. The list should hold exactly one "PAPPA Test" entry per user, carrying the latest date, so the lab tests overview matches what was entered.

After storing the result under "PAPPATest", the submit path checks CheckRecordExistInTestList for the user and "PAPPA Test". The condition reads `!...==true`, which means "no entry yet". In that branch it calls InsertDataOnTESTLIST with true as the last argument, and in the else branch with false. The comment above it says the same. But the flag means "an entry already exists, update its date", so the two calls are swapped. A new user probably gets an update against a row that isn't there, so nothing is recorded. A returning user probably gets a second insert. I'll swap the two literals and rewrite the comment so it states the real meaning. I'll leave the condition and the "PAPPA Test" versus "PAPPATest" naming alone. Both branches still call saveTestApi.

The other lab forms call InsertDataOnTESTLIST the same way and still need a look for the same inversion. A test should save a PAPPA entry for a fresh user and find one "PAPPA Test" row with the picked date. It should then save again with a new date and find still one row, now carrying the new date.